The admin and profile pages for devices are only partly covered by the web tests. The user-level provider form now accepts several protocol providers, but the existing test still posts the old single field. Device timeframes, the SMS simple-response settings and the supervised-persons health check have no web coverage. Device search has none either. The voice-prompt test only checks that some WAV data comes back, not that the audio was converted to 8 kHz, 8-bit mono. I want these behaviours pinned end to end through the browser so that regressions surface.

The devices test already drives user-level provider creation by submitting a name, a device type and one protocol provider id. The form now probably binds a list named protocolProviderIds, so a provider can sit over several protocol providers. The existing duplicate-name loop therefore has to post under that name. If it does not, the provider is probably created without a protocol provider, or refused for the wrong reason, and the error assertion after the loop would pass by accident.

The voice-prompt assertion is weak. It checks that the page holds a base64 WAV beginning with "UklGR", which only proves a RIFF header is there. I want to capture the base64 payload with a regex, decode it, and read it back through AudioSystem.getAudioFileFormat. Then I assert that the sample rate, sample size and channel count come out as "8000.0 8 1". This checks the conversion itself rather than the container. It needs imports for Matcher, AudioFormat, AudioSystem and ByteArrayInputStream.

For timeframes, I add a device to a fresh name and open the timeframe form for it. I submit a 30-hour duration and expect an error on durationHours. Then I resubmit the same value array with hours set to 8 and expect the listing to show "22:00", "8h 0m" and "Mon Tue". Reusing the array keeps the two submissions identical apart from the one field under test. Removal goes through the rule list's checkbox-and-Remove post. I confirm it at the table level with a count on DATE_RULES for that id, because a page check alone would not show that the row is really gone.

The SMS case is the subtle one. I create a GEN and an SMPP protocol provider and a user-level provider that mixes both. Turning on simple response with the pattern "code (\d+)" and template "$2" must then fail in two ways. The simpleResponse error should name "Mixed S5", and the template error should flag a reference beyond the single capture group. Then I go the other way. I delete the mixed provider, save valid settings with "$1", and check that creating the mixed provider is now refused with an error on protocolProviderIds. So the rule holds in both directions. Finally I post the settings without simpleResponse and check through the simpleResponseService bean that it is disabled. This matters because an unchecked checkbox sends nothing, so the page alone would not show whether it was switched off. I remove both protocol providers at the end so other tests are not affected.

For the health check, building the person through the UI would be slow and would add devices I do not want. So I insert rows directly: a PERSON recipient with an INACTIVE person supervised by id 2, which is probably the admin. That person should appear under inactive and zeroDevice but not under onVacation. Adding an untested email device through RECIPIENTS, DEVICES and EMAIL_DEVICES should move the person into untestedDevice. The same device should appear in SearchDevices for type EMAIL with deviceName 1, and should not appear for type VOICE with deviceName 0. This test uses a jdbc() helper and JdbcTemplate, and the SMS test uses assertFalse, so I still need to check whether the helper and those imports already exist in the class.

Every name carries a per-test suffix such as "TF5", "S5" or "H5". The tests share one web application and database, so unique names keep each test's lookups free of collisions and keep the tests independent of run order.